Every test that needs a signed-in member repeats the same block of backend-state setup: a user JSON with an id and phone number, a users map keyed by phone, and the signedIn marker. The copies drift apart and are noisy. Seeding a member should be one shared, consistent call across tests.

Right now signIn in InviteAndShareTest builds a user object with userId "7" and PHONE, wraps it in a users map keyed by PHONE, sets that as "users" in Backend.state(), and sets "signedIn" to PHONE, all inside synchronized (Backend.class). ShareCarTest, UserRecordsTest, UserPaymentsTest, UserInfoTest, CertificationThroughCameraTest and CompareCarReviewTest carry near-identical copies. Some of them also write "islogin" and "phoneNo" into SharePreferencesUtil, but this test never does. So I want two shared test-support entry points: one that only seeds the backend, and one that also marks the app as logged in. This test uses the backend-only one, which keeps its behaviour as it is.

The shared helper has to take the Backend.class lock itself, because this call site drops its own synchronized block. Callers that already hold the lock, like ShareCarTest, are fine because Java monitors are reentrant. The helper should return the live user object stored in state, since UserInfoTest and UserRecordsTest add fields to it afterwards. It must also keep replacing the whole "users" map, as the old code did. The existing tests passing unchanged is the check.